The rotating loading spinner on the grab-order search result screen can misbehave. If the list view setup runs more than once, the old rotation keeps going behind the new one. If the page is closed mid-load, the animation is never stopped. The spinner should stop cleanly when loading finishes, even when the loading view's visibility changed underneath it. Nothing should be left animating once the activity is gone.

Right now the init code for the views creates a fresh infinite ObjectAnimator on loadingView's rotation and assigns it to loadingAnimator, without checking for one that already exists. A re-init therefore orphans a running animator that still drives the view. onDestroy releases filterDialog but never touches loadingAnimator. An infinite ValueAnimator that is still running keeps a reference to the view and, probably, to the activity. So I cancel any existing animator before building the new one, and cancel it again in onDestroy with a null check.

The completion handler only cancels when loadingView is VISIBLE and the animator is running. If something else has already hidden the view, the animator keeps spinning forever and listView is never shown. The intent behind the comment is "stop only on the first completion after a load started". isRunning() alone expresses that, so I drop the visibility condition. After the first cancel, isRunning() is false and later completions skip the block. While I'm here, the intent parsing mixes the local intent with getIntent() for the GP flag, and I make it use the local intent consistently.

A test should cover three cases: a load that completes while loadingView is hidden still cancels the animator and shows listView; a second completion is a no-op; and destroying the activity mid-load leaves no running animator.